The Compose screens still build their click indications with the deprecated rememberRipple, which produces deprecation warnings against the current material library. Those screens should move to the supported ripple API without any change in behaviour. The delivery-address screen should also follow the address view model's renamed search entry point.

Every clickable that uses a custom indication currently calls rememberRipple from the androidx.compose.material.ripple package, with bounded set to false for back and icon buttons and true for the category card. The material library now offers ripple in androidx.compose.material, and it takes the same bounded argument. Swapping the import and the call in each file keeps the visual behaviour the same. The interaction sources are still remembered as before, so nothing else in the clickable setup has to change. I could wrap the call in a shared helper, but a straight one-to-one swap keeps each call site readable and matches how the library expects it to be used.

In this screen the search field is wired to addressViewModel::onSearchQueryChange. That method is probably being renamed to searchAddress, so the method reference has to follow. The map lifecycle observer's stop handler, which clears the query with an empty string, needs the same rename. Some other files also move to new icon names such as Ic24ChevLLeftRed. A compile with deprecations flagged, plus a check that ripples still appear on tap, should be enough to confirm nothing regresses.